The sharing code still gets its content URIs for image files from AndroidUtils.getFileUri. AndroidUtils is being cut back to a thin layer over the base module's AppUtils. What stays on it is the version, dialog, web and Play services checks, plus the cache-folder helper. Building a shareable URI for a file no longer belongs there, so the share paths need to get that URI from the base module's file helpers. Image and bitmap sharing must keep handing other apps a URI they can open, exactly as they do today.

ShareHelper builds a file URI in four places, all through AndroidUtils.getFileUri. Two are the branches that pass a ready File into ShareIntentBuilder.ShareBuilder via setImageUri, along with the share type, platform and text. The other two are the m.o callables. One captures a view's drawing cache and the other takes a given Bitmap. Each saves the image with BitmapFileSaver into AndroidUtils.getCacheSubDir(".cache") under "ic_get_share_live.png". It then reads that same path back as a File, turns it into a URI, and emits it. The emit runs on the f.c.d0.a.b() scheduler and is observed on f.c.v.b.a.a() before shareWithImage or shareBitmapUri runs.

AndroidUtils now holds only app-side helpers on top of AppUtils. Among them are showDialogSafely, the version checks, appendUserAgent, openWebPage and getCacheSubDir. Turning a file into a URI is a general helper, so I'll call FileUtils.getFileUri from com.prilelor.base.util directly. I could keep a forwarding getFileUri on AndroidUtils. That would leave two names for one job, and the next cleanup would have to find it again. getCacheSubDir does stay on AndroidUtils, so the save-and-read-back paths keep using it, and AndroidUtils stays imported.

The swap only holds if FileUtils.getFileUri takes the same arguments, an Activity or Context and a File. It must also return the same kind of URI: a content URI under the provider authority declared in the manifest, not a plain file URI that other apps cannot open. That still needs a look. The cache path that is written and the one that is read back must stay the same string, and that does not change. The URI is still built on the background scheduler, and nothing about threading moves.

ActivityDiamondSeller makes the same swap in its setImageUri call. Other callers of the old AndroidUtils names, such as showDialog and isFastClick, are being moved over at the same time. Any remaining getFileUri callers in the project still need a search, or the build breaks. A test should save a bitmap through shareBitmap. It should check that the emitted URI uses the content scheme and the expected authority, and that a ContentResolver can open it and read back the written bytes. A second case should share a pre-existing File through the ShareBuilder path and check the image URI on the outgoing intent.